Building GraphQL optional inputs for communication preferences currently means calling w0_2.Companion.b(...). The name says nothing about what the call does, so readers cannot tell whether a field is being sent as a present value, left absent, or wrapped only when non-null. The same opaque calls are spread across payments, packages, login, profile and other features. Call sites should read plainly and state their intent, with each context input sending exactly the same fields and values it sends today.

In this view model, getBrandsListContextInput, getChannelListContextInput and getCategoryFormContextInput each build a UniversalProfileContextInput. Every field is wrapped with w0_2.Companion.b, and that includes the experience types, the ElneTra category and form types, and isDeviceNotificationsEnabled.value. Looking across the project, three helpers recur: b wraps a value as present, c wraps it only if it is non-null, and a yields an empty optional. Nobody can tell which is which without opening the w0_2 type. That makes every call site a small guessing game, and it makes it easy to confuse b with c when someone edits one of these builders.

I'm going to give w0_2 intention-revealing entry points named present, presentIfNotNull and absent, and call them directly on w0_2. Here the replacement is always present, because b is what is used today, so each field is sent exactly as before. I am deliberately not switching any of these to presentIfNotNull. That would change what gets sent whenever a value is null, which a pure rename must not do. Whether those model fields can actually be null is a separate question that still needs a look. Probably the old single-letter members should be dropped once everything is migrated rather than kept as aliases.

Every other user of b, c and a has to move as well, so the rename lands everywhere together. That covers the payments, banners, packages, help, destination content, flights, deals, marquee, search criteria, profile completeness and login code. The mapping has to be kept exact at each site: b becomes present, c becomes presentIfNotNull, a becomes absent. Tests should pin down that each of the three context inputs still carries the same fields with the same present values. They should also confirm that isDeviceNotificationsEnabled reflects the current LiveData value.